The item view class `UserConcernItemView2` has a numbered name that does not say how it differs from `UserConcernItemView`. It binds followed-user entries and user search results. It should get a descriptive name so that adapters choosing between the two views read clearly and maintainers stop guessing.

In `AssociateUserAdapter`, the view is picked by whether `fragment.userId` is set. When it is set, the adapter builds a `UserConcernItemView`. Otherwise it builds `UserConcernItemView2`, a subclass that also implements `ResponseSink`. Follow handlers are bound only when `UUtil.getCurrentUserId()` is non-null. The "2" suffix hides the subclass's role, which its own doc comment describes as binding a followed-user entry or a user search result. I am renaming the class to `SearchUserConcernItemView`. I am not folding its behaviour into the parent with a flag, because the subclass already overrides behaviour and a plain rename carries no risk.

This is purely a rename: the constructor signature and the view-selection conditions stay the same. Every reference has to move with it. That means the class file itself, this adapter's import and construction, and `HomeConcernAdapter`. Any XML layouts or other code that use the old fully qualified name still need a look. A compile plus a quick check that both adapters still render and handle follow taps is enough.